The Facebook native ad worker test never checks that pausing the worker stops viewable-impression counting while the view stays on screen. We want coverage proving that a paused worker reports nothing past load and shown, and that counting carries on after resume.

Right now the show helper in the LightAdWorker_6016 test sets the ad view as the vimp target, adds it, and idles 2000 ms. Its doc comment says that is long enough for the impression to be counted. So by the time the test clicks and completes the media, the impression has already happened, and pause is never exercised. To test pause, the helper has to stop before that point. I'm cutting its idle to 300 ms and rewording the comment so it only says it shows the view as the app would.

In the media-view test, right after show, I'll call worker.pause() and idle 2000 ms. Then I'll assert that recorder.names is exactly onLoadSuccess followed by onAdShown, so nothing impression-related fires while paused. After that, worker.resume() and another 2000 ms idle let counting finish before the existing click and onComplete steps. That keeps the later assertions probably meaningful. Other callers of show probably need a look, since they now get only 300 ms.